Several JFCFrame methods have parameter names that are misleading or meaningless. add(IComponent, left, top, height, width) lists height before width, setLocation uses i and i1, and doMDILayout takes "windowList". The names should say what each argument means, so callers and implementers stop guessing or swapping values.

In JFCFrame, add(IComponent c, int left, int top, int height, int width) names its last two parameters in an order that probably does not match what callers pass. The body is empty, so the names are the only signal anyone gets. setLocation(int i, int i1) forwards straight to window.setLocation, which takes x then y, so left and top describe it exactly. doMDILayout's int is a layout mode, not a window list. I rename only. Reordering arguments would change behaviour, and the empty add body means no logic depends on these names.

The same clean-up is happening in JFCPanel.setLocation (col/row become x/y) and in UIFactory, so the names should line up with the interfaces these classes implement. I still need to check IFrame and the other implementations for the same ordering. Because a pure rename cannot change behaviour, compiling is enough. A test could pin that setLocation(left, top) places the window at exactly those coordinates.